Links in the main WebView that lead to another site currently load inside the same WebView that carries our H5 bridge, so foreign pages run where only our own H5 pages should. Such links should open outside the app, in the system's handler, while our own H5 pages keep loading in place. Pay messages from H5 carrying a weixin pay link must also open WeChat on an ordinary device.

Today the main WebView's client returns false from shouldOverrideUrlLoading for https links. That is right for our own H5 host, for example a navigation to h5.app.example/next, but it means a page on any other host also loads in place, inside the WebView that exposes the bridge. Pay schemes such as alipays are already caught and sent out as an ACTION_VIEW intent. I want the same routing for foreign https pages: compare the request's host with the H5 origin the app is loaded from. A foreign host gets an ACTION_VIEW intent with the URL, the client returns true, and same-host navigation stays untouched. Matching on the host alone, rather than keeping a list of allowed paths or schemes, keeps the rule short and follows the way the existing pay check already decides per request. I still need to check how the H5 origin is configured so that the check does not depend on a hardcoded host.

The pay path depends on device properties, and a zhuoyi product already gets its own handling. I have to make sure that a plain device fingerprint, including an sdk_phone/emu-style one, is not caught by that branch and that a weixin://wap/pay link is still started directly. The test should pin three things. A weixin pay message on such a fingerprint starts an activity with exactly that URL. A request to another host returns true, and the next started activity carries that URL. The existing h5 next-page request still returns false.